Four test classes (NotificationsTest, HomeTest, SubTest, ServersTest) each carry their own copy of the email sign-up flow, info-screen marking and token storage. The copies have already drifted, for example in how they pull the code out of the mail. Logging in a test user should be one shared, consistent step.

The shared `Backend` object already has `register(email, deviceId)`, which runs the confirmation flow and returns the raw token. It also has `storeToken`, which writes "Bearer $token" to MMKV under "TOKEN" as EmailAuthViewModel does. Meanwhile each test's private `login()` repeats the start/submit/email calls itself, with its own `api` signature and its own way of parsing the code: `substringAfterLast(' ')`, `substringAfterLast(": ")`, or a trailing-digits regex. Each then posts the views of "i-1" and "i-2" (NotificationsTest only when `infoScreensSeen`) and stores the token.

Rather than have every test call `register` and repeat the rest, I'll add one `login(email, deviceId, infoScreensSeen = true)` to `Backend`. It registers, marks both screens viewed with `call` unless told not to, stores the token, and returns "Bearer …" because the tests pass that form back to the API. NotificationsTest needs `infoScreensSeen = false` for its sheet cases. Each test's `login()` becomes a one-line delegation, and the now-unused MMKV and JsonParser imports go, though JsonParser and Gson stay where other helpers still use them. The existing tests are the check: they must still reach Home without the sheet covering it, and still see the sheet when screens are unseen.